The New User Guide view model does not compile. It imports analytics event and property types from a package that does not resolve (unnamed), and it passes an argument to trackAnalyticEvent under a name the method does not take. The screen's flow-start and step-completion analytics should build and report as before, using the project's own analytics constants.

NewUserGuideViewModel refers to AnalyticsEvent and AnalyticsProperty, imported from the package unnamed. That package is unclear, and the symbols never resolve. The real types probably live under Constants.Analytics as AnalyticEvent and AnalyticPropertyIdentifier, since the class already uses Constants.Analytics.SegmentEvent and Constants.Analytics.AnalyticPropertyValue. The calls to trackAnalyticEvent in trackFlowStarted and in the step-completion method pass a named argument, analyticsEvent. BaseViewModel's parameter is probably called event, so I still need to check its signature.

I plan to import the Constants types with Kotlin import aliases that keep the local names AnalyticsEvent and AnalyticsProperty. That way every use, such as FLOW_STARTED, FLOW_STEP_COMPLETED and FLOW_STEP.value, stays as it is. The other option is renaming each use to the full Constants.Analytics path, which touches more code for no gain. I also need to confirm those enum entries exist on the Constants types and that FLOW_STEP exposes value. Then I rename the named argument to event. A test should check that the flow-start and step-completion events fire with the expected event and the flow-step property.